When editing an objective title, typing "@" or using the mention button lets you pick only one employee per mention. The employee picker should support choosing several people at once, and all of them should be inserted as mentions in the title.

Right now both mention paths in UpdateObjTitleDialog take a single user from atEmployeeDialog's callback and turn it into one span with methodContext.newSpannable. The typed-"@" path replaces the character at inputPosi with that span. The button path inserts the span at selectionStart. With the picker handing back a collection of users, both callbacks need to turn every user into a span and put them all in with one edit. I'll map each user through newSpannable and join the results with TextUtils.concat, which keeps the spans intact. That way replace and insert each run once. Looping with several inserts would instead make me move the insertion offset after every insert, and it would fire the text watcher over and over.

One edge case needs checking. If the picker can return an empty list, concat yields an empty sequence, so in the typed path the "@" is simply deleted. I should check whether an empty confirm is possible. A test should pin down that picking two employees after a typed "@" replaces it with two mention spans in selection order. It should also check that the button path inserts both at the cursor.